The camera-list flow that each camera repository exposes is called `executor`/`getExecutor()`. The name says nothing about what the flow carries, which is the list of available cameras. It misleads anyone who reads or uses the connectivity code. The accessor should be named after its meaning, so callers can see at a glance what they are collecting.

Today this coroutine first checks `featureHelper.isHdrEnabled()`. If that passes, it casts `service.getCameraRepository()` to `CompositePipeline` and reads its `executor` flow. It wraps that flow with a `CameraListUpdateCoroutine` in a `CollectBlock` and suspends on it. The flow is a camera list: `GoProRepository` returns `Flow<List<GoProCamera>>` from it. `UvcCameraRepository` combines its USB camera flow with its state map, and `PixelCameraRepository` wraps its state flow. "Executor" hides all of that, so I am renaming the accessor to `getCameras()`/`cameras` on `PipelineProvider` and every implementation.

This is a pure rename. Only the name changes, while the HDR guard, the update block, the `12` argument and the suspension handling stay as they are. Every reader has to move in step, or the build breaks. That includes this coroutine, `SuspendWorker`, `ConnectionCoroutine`, which I'm also pointing at `cameraRepository` rather than `cameraListener`, `CameraPickerViewModel` and the UVC class doc. Other callers probably exist and need a search. No behaviour test is needed beyond compiling and the existing collection tests still passing.